When the controls widget is added to or removed from the home screen, the music service should learn about it, but today it apparently never does. The widget-enabled and widget-disabled notices need to reach the service's receiver in our own app.

Right now onEnabled and onDisabled in ControlsWidget call sendBroadcast with an Intent whose component is set to MusicService::class.java. That class is a Service, not a manifest broadcast receiver. An explicit broadcast aimed at a Service component probably matches no receiver and is dropped. So whatever receiver the service registers for ACTION_WIDGET_ENABLED and ACTION_WIDGET_DISABLED probably never fires. I still need to check how MusicService registers that receiver.

The fix is to send the bare action and restrict it with setPackage("fm.touhou.touhoufm"). A dynamically registered receiver in the app then gets it, the broadcast stays inside our package, and newer Android versions should deliver it to a non-exported receiver. With the component gone, the MusicService import is unused, so I drop it. The literal package name has to match the app's applicationId; if a build variant changes that id, context.packageName would be the better choice, so I should check the build setup. A test should pin down two things: enabling the first widget delivers ACTION_WIDGET_ENABLED to the running service, and removing the last widget delivers ACTION_WIDGET_DISABLED.